The HistoryDictionaryViewModel factory declares its saved-state dependency with an unclear type, jx7, imported from the unnamed package, instead of the real androidx.lifecycle.SavedStateHandle. The field, the create() method and newInstance() all depend on it. A reader cannot tell what the factory injects, and the factory may not line up with the view model's constructor. The factory should use SavedStateHandle throughout, matching the other view model factories that take a saved-state handle, so the dependency is clear and the wiring type-checks against the view model.

Today HistoryDictionaryViewModel_Factory holds two providers: one for GetAllHistoryDictionaryUseCase and one, savedStateHandleProvider, typed as Provider<jx7>. The constructor and create() take the same Provider<jx7>, and newInstance() passes a jx7 into the HistoryDictionaryViewModel constructor. The parameter is named savedStateHandle, but its type is an unclear name from the unnamed package. The view model constructor probably expects a SavedStateHandle. If so, the factory's signatures describe the wrong type even when it happens to resolve.

The fix is to swap the type and leave everything else alone: import androidx.lifecycle.SavedStateHandle in place of unnamed.jx7, and use it for the field, the constructor parameter, the create() parameter and the newInstance() parameter. Argument order, the ScopeMetadata and QualifierMetadata annotations, and the use-case provider do not change. I am not adding a wrapper or an adapter type, because the name savedStateHandle already says the real Lifecycle class is meant. PreviewFileViewModel, CropImageViewModel, PdfViewerViewModel and DownloadLanguageViewModel get the same substitution so they stay consistent. Other references to jx7 elsewhere in the project still need a look.

There are no edge cases in the logic, since get() just forwards both providers. A test should build the factory through create() with a provider that returns a SavedStateHandle and check that get() returns a HistoryDictionaryViewModel. Beyond that, the real check is that the Hilt graph compiles with the SavedStateHandle binding resolving into this factory.